The request that loads another user's public exhibitions still takes a trailing argument that every caller fills with a constant zero, and nothing ever varies it. That parameter should go from the call. At the same time, the exhibition item's content is becoming a general value instead of a plain string. The exhibition screens hand that content to the detail screen and the share dialog, which both need text, so they must keep compiling and keep passing the same text and null values. Without this, the list, retry, refresh and load-more paths break.

In this fragment, `getUserOpenArtShowList(getFoucsid(), intPage, pageSize, 0)` is called whenever `getType()` is 2. That happens on the initial load, in the retry click handler, in the delayed reload that runs after 1500 ms, and in the load-more path. The fourth argument is always a literal zero. In the 3D exhibition fragment the same presenter method gets `0L`, so the parameter is probably a long that no caller ever sets to anything meaningful. Because its value never changes, it only adds noise and makes the callers disagree on literal type. I am dropping it from the presenter's signature so every call passes just the user id, page and page size.

The second part concerns the item bean's `getContent()`. It is moving away from returning `String`, probably to `Object`, so that it can hold whatever the server sends for that field. This fragment uses the content in three places. It goes into the "content" intent extra on the item click that opens the detail screen with request code 15. It goes into the `ZoneExhibitionShareDialog` constructor, or into `setData` when the dialog already exists. It is also read into a local `String content` in the branch that builds an intent with id, cover and name. All three places need a `String`, and none of them compile against a general return type.

I am using an explicit `(String)` cast rather than `String.valueOf(...)` or `toString()`. A cast lets a null content stay null, which is what these extras and the dialog received before. `String.valueOf` would turn null into the text "null" and show it to the user, and `toString()` would throw on null. The cast keeps today's behaviour wherever the value really is a string. The risk is the other case: if the server ever sends something that is not a string, the cast throws a `ClassCastException` at click time. That still needs a look, probably in how the bean is parsed, to find out whether non-string content can actually reach these screens.

The rest of this fragment stays as it is. `getMyArtShowList(intPage, pageSize)` keeps its arguments, the comment about the retry view staying disabled until `getMyArtShowListFail` re-enables it still holds, and the share URL is built the same way. Outside this file, the presenter, the contract, and probably the model method behind `getUserOpenArtShowList` all need the shorter signature. The bean's getter changes type. Every other caller has to follow: `NewThreeDExhibitionFragment` on initial data, on the "all" tab selection and on load-more, and the content reads in `NewMyExhibitionFragment`, `NewThreeDExhibitionFragment` and `NewMyAccountFragment`. I should search for any other reader of `getContent()` on this bean that still assumes a string.

One edge case is the share dialog being reused through `setData`. It has to get the same cast content as the constructor path, otherwise the two paths disagree. Another is the retry handler. It calls the shortened method while the view is disabled and must still reach the same failure callback that re-enables it.

A test should pin down four things. First, the public list request for type 2 goes out with only id, page and page size, on the first load, on retry and on load-more. Second, a string content value lands unchanged in the "content" extra and in the share dialog on both the new and the reused paths. Third, a null content produces a null extra rather than the text "null". Fourth, the type-1 path through `getMyArtShowList` behaves exactly as before.